Several identifiers in MainActivity and SelectLevel are misspelled or say nothing about what they hold. The per-level displayed-question counters are spelled counHowmanydispalyedL1 through L4. The arrays that record which questions are still unused are called myIntArrayL1 through L4. The interstitial ad helper is showintersitalAdd, and a nearby comment has the same misspelling. These names are hard to search for and easy to mistype. They should be renamed to correctly spelled, descriptive names, with behaviour unchanged and the quiz tests still compiling and passing.

MainActivity tracks each level with a set of parallel fields. The counHowmanydispalyedL1 through L4 counters are incremented each time a question is shown. The myIntArrayL1 through L4 arrays start as 1 through 20, and an entry is set to 0 once that question has been shown. The doc comment says the values matter only for being nonzero, and that the array length bounds the random draw. The names hide this role, so I'll call the arrays questionNotShownL1 through L4 and the counters countHowManyDisplayedL1 through L4. In SelectLevel, showintersitalAdd becomes showInterstitialAd, and the "intersital" comments are corrected to match.

This is a pure rename. The alternative would be to fold the four levels into per-level objects or arrays, but that is a behavioural refactor with real risk, so I'm not doing it here. The array contents, their lengths, the nextInt bound and the increment logic all stay the same. Only the names change.

Every reference has to follow the rename. That includes the rndL1 draw and the marking in the level 1 setup. It also includes whatever code still uses the L2–L4 arrays and counters, and probably showNextQuestion, which I still need to check. Every click listener in SelectLevel that calls the ad helper needs updating too. QuizTest reads the level 1 counter directly in several assertions: Math.min(question + 2, 20) in the loop, and the exact values 2 and 3 after answers and timeouts. Those assertions switch to countHowManyDisplayedL1 with their expected values unchanged. That way the existing tests confirm the rename kept the counting behaviour identical, and no new test is needed.